Saving a sticker in AddStikerActivity misbehaves. The file-writing work is scheduled on the wrong threads: the save can run on the main thread, and the result handler runs off it. If the save fails, the loading indicator never goes away. Saving should happen in the background, results should come back on the UI thread, and failure should clear the loading state.

The Flowable that writes the sticker file currently calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The emitter body, which does the file work, runs on the main thread. Both consumers run on an io thread, yet the success consumer and the error consumer touch the UI: the error consumer calls ToastUtil.showToast, and the success path probably updates views too. Swapping the two operators puts the work on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread(). No other operator order is needed.

The error consumer shows the "保存文件失败!" toast but never calls setLoading(false). A failed save therefore leaves the loading state stuck. I add setLoading(false) there, matching what the success consumer probably already does. A test should check that the emitter runs off the main thread, that both callbacks run on it, and that an emitted error resets the loading state and shows the toast.